The GSON-backed JSON formatter only has coverage when a JsonLayout is built by hand. Nothing checks that the real logback.xml setup produces JSON on stdout. A broken config could leave plain-text logs unnoticed. We want a test that logs through the normal SLF4J entry point and confirms that stdout carries a parseable JSON line with the formatted message.

The existing test in GSONJsonFormatterTest builds a JsonLayout directly around a LoggingEvent and checks level and logger. That exercises the formatter but skips the configuration path. Logback probably reads logback.xml lazily when LoggerFactory.getLogger is first called, so a misnamed class or a wrong appender there would slip past. I'll add a second test that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It then logs "stock {} low" with "A-7" through LoggerFactory.getLogger("orders"), restores System.out in a finally block, and parses the captured text with JsonParser. It asserts that message is "stock A-7 low", which shows both JSON output and parameter substitution.

One edge case is ordering. If logback is already initialised when the test runs, the console appender may hold the old stream, and the capture would come up empty. This probably needs a look at whether the appender resolves System.out per write. The captured text has to be exactly one JSON object, so the layout should emit one line per event. I'll also add the message assertion to the existing test so both paths check the same field.